The back-key listener on the rename dialog uses parameter and local names that say nothing, such as dialoginterface, i, keyevent and flag. Readers have to work out what each one means. Rename them to descriptive names so the handler reads clearly, and keep its behaviour exactly the same.

Right now onKey takes a DialogInterface, an int and a KeyEvent, all with generic names, and tracks its return value in a boolean called flag that starts as true. On KEYCODE_BACK it sets list.renameConfirmed to true and dismisses list.renameDialog. Every other key sets flag to false, so the event stays unhandled. The comment already explains the intent, but the names hide it. I am renaming the parameters to dialog, keyCode and event, and the local to handled, which matches the Android OnKeyListener signature.

This is a pure rename. The switch still reads event.getKeyCode() and not the int parameter, so the logic is unchanged. Using keyCode directly is tempting, but that would be a separate change and belongs elsewhere. A test should confirm that the back key returns true, marks renameConfirmed and dismisses the dialog, and that any other key returns false.